Vehicle-input serialization for the inspection mutations checks optional fields (branch, licensePlate, externalId, inspectionId) against an unclear Optional.c_2 type. Present values should be sent to the server and absent ones left out, so submitted VIN and ecode data arrives complete.

Right now VehicleInputAdapter always writes vin. Each optional field is guarded by a check that its value is Optional.c_2, and the comment describes the rule the same way. The mutations build these fields as apollo3 Optional, defaulting to Optional.Absent, so the guard has to be against Optional.Present. Against c_2 it probably either fails to resolve or never matches, and then branch, licensePlate, externalId and inspectionId are silently dropped even when the caller sets them. Replacing each guard with Optional.Present is the smallest fix and keeps the existing name-then-value write through the nullable present() adapters. I also fix the comment so it no longer names c_2.

VinInputAdapter has the same guard on inspectionId, licensePlate and externalId. It needs the same fix, or PiSubmitEcodeMutation keeps losing those fields. Its required branch is written unconditionally and stays that way. Tests should check three cases. A Present(null) value writes the key with null. A Present value writes the key with that value. An Absent field leaves out both key and value, and vin appears every time.